DominAdapter and several other multi-layout list adapters extend a class imported as com.chad.library.a.a.b. That name is unclear and hides which BaseRecyclerViewAdapterHelper base they rely on. They should extend the library's named multi-item adapter base so the code is readable and can be maintained against the documented library API.

DominAdapter extends b<NewDominListBean.ListBeanX, BaseViewHolder>, imported from com.chad.library.a.a.b, alongside the normal com.chad.library.adapter.base.BaseViewHolder. The class comment says view types are registered as code-to-layout pairs and dispatched in convert. That is the multi-item adapter pattern, so b almost certainly plays the role of BaseMultiItemQuickAdapter. I want the declared superclass to say that directly. The fix is just to swap the import and the extends clause to BaseMultiItemQuickAdapter with the same type parameters.

The same alias appears in CompanyHomeNewListAdapter, ContactVipAdapter2, PersonNewsAdapter2, BrowsingHistoryAdapter, SystemMessageAdapter, FacDTAdapter, CompanyPostAdapter, FragmentCollectionDominAdapter, BrandMultiAdapter, MyPublishAdapter and probably others, so they all get the same edit. I still need to check that the super(...) constructors, addItemType calls and convert overrides match BaseMultiItemQuickAdapter's signatures. Each item bean probably has to implement the library's MultiItemEntity. After that, the build should compile, and each list should still render every registered view type.